The Calmemex access dialog in MyAgency still refers to query property holders by an old naming scheme (CalmemexProperties), while the rest of the codebase is moving to ObjectBox-style generated names. It needs to line up with those names so the project builds consistently and queries keep filtering Calmemex items by the root user's id.

Right now showCalmemexAccessDialog builds a QueryBuilder over Calmemex via BaseEntity.query and filters with CalmemexProperties.userId against the root user's id, then lists the results. The same kind of filtering elsewhere is being switched to the underscore-suffixed property classes (Remind_, File_, District_, HashTag_, BaseCard_), which is the naming ObjectBox uses for generated entity property classes. Once that switch is made, CalmemexProperties probably no longer exists, so this file has to point at Calmemex_ instead. The property name userId and the query calls stay the same, so behaviour should not change.

I'll swap the import, the argument to builder.p, and the Javadoc that names the property, so the comment stays accurate. The smallest change is a straight rename rather than rewriting the query into a fluent form. Another file also moves its BaseEntity import to a different package; this file's BaseEntity import still needs a look. A check should confirm the dialog still lists only Calmemex rows whose userId matches the root user.